The custom progress dialog has naming inconsistencies. The context field is capitalized unlike the other underscore-prefixed fields, and the animation local variable is misspelled "Loaiding". This makes the class harder to read and search. Names should follow the class's own conventions, with behavior unchanged.

CustomProgressDialog stores the constructor's Context in a field called _Context. The sibling fields, such as _tvLoading, _msg and _ivLoading, use an underscore followed by a lowercase letter, so this one stands out. In loading(), the animation loaded from R.anim.ani_rotate goes into a local named animationLoaiding, which is a typo. Neither name changes behavior, but both trip up anyone reading or grepping the class. I'll rename the field to _context and the local to animationLoading. Every use of each name inside the class has to be updated: the assignment in the constructor, and the AnimationUtils.loadAnimation call and startAnimation call in loading().

The field has default package visibility, so other classes in the same package could reference _Context directly. That needs a search before renaming. If anything outside uses it, those references need the same update or the build breaks.

No test is really warranted beyond the project compiling. Showing the dialog should still start the rotation animation on _ivLoading.